Several editing tests only check metadata, such as output size or duration, so they would still pass if an operation did nothing to the picture. A mirror that never flips, a reverse that keeps frame order, or a merge that drops or swaps clips would go unnoticed. The failure test also feeds a text file that is not a video, so it never covers ffmpeg failing after it has already created the output. The tests should check actual pixel content and cover that failure.

Right now `mirrorKeepsTheSize` only compares width and height, `reverseKeepsTheLength` only compares duration, and the merge test in `VedioPjActivityTest` checks size and length. The default testsrc pattern has no simple feature I can test against. The fix is to let `makeVideo` take extra filters, so a test can make a video that is black on the left half and white on the right, or one whose brightness rises with time. I also need a helper in `TestSupport` that reads one gray pixel at a given time by cropping to 1x1 and emitting raw gray bytes. That gives clear checks. After a mirror, x=10 should be bright. After a reverse, the first frame should be much brighter than the frame at 1.9s. For the merge, I give the first clip portrait size and the second landscape size, make them black and white, and expect black near the start and white at 2.9s.

Then `ffmpegFailureDeletesTheOutput`. A text file as input probably fails before any output file exists, so the cleanup is never tested. I can instead copy the valid video to a .gif name. ffmpeg should probably create the .gif output file and then fail because the gif muxer rejects the mp4 streams, which tests that the partial file gets deleted. I still need to confirm `rotateVideo` derives the output extension from the input name.